The utility class that builds server URLs and reads and writes app preferences repeats its configuration as literals in dozens of places. These include the preferences file name, the resource and API base addresses, the crop-image endpoint, the image-size codes and even the platform id "41". Pointing a build at a different server or platform means editing every one of these strings by hand, and missing one quietly breaks images, QR codes or stored settings. The class should take these values from the project's shared configuration, and its behaviour for the current setup should stay exactly the same.

Right now every preference getter and setter in UtilsMe opens its store with getSharedPreferences("preference_wsy", 0). These cover screen size, login flag, message counts, badges, language, tab info, the user list and the rest. The URL builders do the same thing with hard-coded bases. getImgUrl, getUserImg, getAdminImg, getUserImgRaw, getUserBannerURL, getUserPengyouquanBannerUrl and getGroupImg prepend a literal resources base. getImgCrop and its sibling use a literal getCropImage endpoint. getQrcodeUrl combines a literal clientAPI base with the platform id written in as "41". getImgCrop also matches nType against bare numbers: 100, 150, 200, 50 and 80.

None of this is broken today. The trouble is that the configuration is scattered. The same server base appears in a dozen format calls, and the platform id is typed out in this file even though the project already keeps it in ConfigInfo under org.selrivo. If someone retargets the app and misses one literal, the result is a mixed setup. Avatars would load from one server while QR codes point at another, with no compile error to flag it.

My plan is to route each of these through the project's existing constants. I'll use GlobalConst for the preference name, the resource base, the API base, the crop endpoint and the image-size codes, and ConfigInfo.platformId for the platform. That needs one new import for ConfigInfo. I'm not adding a new helper that wraps getSharedPreferences, even though the repetition invites one. That would be a larger structural change, and the aim here is only to stop hard-coding values. While I'm at it I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value written by name.

Most of the risk is in value equivalence, and I still need to check GlobalConst itself. If PREFERENCE_NAME is not exactly "preference_wsy", every existing install loses its stored login state, language and badges on upgrade. SERVER_RESOURCE must keep its trailing slash, because the formats join it directly to "uploads/...". SERVER_API likewise needs to end in a slash so "checkQRCodeUrl" attaches properly. IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80 must equal the numbers they replace. If they don't, getImgCrop falls through and returns the URL uncropped. The crop sizes passed to the format stay as literal numbers, so only the branch selection depends on the constants. ConfigInfo.platformId is formatted with %s, so its type doesn't matter, but its value has to be "41" for the current build.

No other file needs to change if these constants are already defined. Still, it's worth checking whether other classes build the same URLs or open the same preferences store with their own literals. If they do, they could drift away from this one.

A test should pin the exact output for the current configuration. That means getImgUrl with a relative name and with an http and https name, and getUserImg and getGroupImg with refresh off. getQrcodeUrl should still carry platformId=41 along with the kind and idx. getImgCrop should produce each of the five sizes and return an unknown type unchanged. A preference round-trip, such as setIsLogin followed by isLogin or setLanguage followed by getLanguage, should confirm reads and writes still hit the same store. Ideally a value written under the old name should also still be readable.